When an instance is the only preferred instance for some services, the error names just the first affected service. The error should list every affected service and name the database too, so users can see the full impact before removing or changing the instance.

Right now, when checkIfInstanceIsTheOnlyPreferred returns a non-empty list, HAServiceImpl throws a ServiceException with THE_ONLY_PREF_INSTANCE_FAILED. It passes the instance name and list.get(0).getUserAssignedName(). So if several services depend only on this instance, the user sees one of them, fixes it, and then hits the same error for the next one. The message also doesn't say which database is involved.

I'll join the user-assigned names of all services in the list with commas, using a StringBuilder that adds a separator only after the first name. I'll then throw with REMOVE_PREF_INSTANCE, passing the instance name, the joined list and db.getUserAssignedName(). This makes the message carry three arguments where the old one took two. The message text for REMOVE_PREF_INSTANCE needs a check so that it expects three parameters in this order. Other call sites are getting similar argument fixes at the same time. A test should use two or more services where the instance is the only preferred one, and assert that every name appears in the comma-separated list and that the database name is present. A single-service case should produce no leading or trailing comma.